The phone sign-up screen's view events still come out as generic list events, which the sign-up flow does not handle. These events should arrive as sign-up events carrying sign-up actions, so the phone form's inputs actually reach the sign-up flow.

PairFactory is a BiFunction that switches on an int. For case 9 it casts the first argument to actions.Screen and wraps it with the payload in a ListEvent. The sign-up flow consumes SignupEvent values built from a SignupAction, as its onCommand calls in SignInTest show. So anything produced through case 9 probably never reaches that handler. I could keep ListEvent and translate it further downstream, but that adds a mapping layer for no gain. Case 9 should instead cast to SignupAction and build a SignupEvent directly, keeping the same pairing of action and payload.

The cast is the risky part. Every caller that feeds case 9 must now pass a SignupAction, or it will fail at runtime, so those callers still need a look. The Kotlin screen code imports Screen by name, so I'll alias SignupAction as Screen there. ValueMapper kind 13 also builds a ListEvent. I'll move it to SignupEvent with PICK_PHONE_NUMBER for the country button, with no payload. A test should confirm that case 9 yields a SignupEvent with the given action and payload. SignInTest should use INTERNATIONAL_NUMBER_CHANGED where it now uses INTERNATIONAL_NUMBER_SELECTED.